When a card recharge or a sale is paid through the ICBC bank plugin (pay way ICBC_CHASE_AGGREGATE), no receipt with the terminal's reference number comes out of the printer. Cashiers need that slip, showing "参考号：" and the reference number, for reconciliation and disputes. Other bank-terminal payments should also print it.

At present, paying through the ICBC plugin completes the flow. The bank app answers with a result whose "out" JSON carries rspcode, trans_referno and trans_termno. The sale's PayItem stores an outTradeNo derived from the reference, such as "123456789012_001", and a recharge updates the card balance. Nothing that reaches the printer uses trans_referno, so the terminal's slip never prints. The existing bank-terminal settlement flow that stores "R000123" probably needs the same slip. I plan to print a slip carrying "参考号：" and the reference number whenever a bank-terminal payment returns one, on both the sale and the recharge paths, rather than patching each screen separately.

The tests should cover both flows. For a sale, the PayItem keeps its suffixed outTradeNo while the printed slip shows the bare reference. For a recharge, the balance goes from 50.00 to 70.00, the app lands on MainActivity, and the printed text from Devices.printed() contains "参考号：123456789013".